The camera-permission wrapper around QR scanning is built on in-house launcher, contract and consumer types instead of the AndroidX Activity Result API. Move it onto the standard API so it works with any ActivityResultCaller and gives its callback a properly typed result. The callback contract must stay clear: the scan result with false, or null with true when the camera permission is denied.

Right now CameraPermissionCallback takes an ActivityLauncher<Void?> and an untyped Function2<Any?, Any?, Any?>, and implements Consumer2<Map<*, *>>. On a permission result it reads the CAMERA entry. Only an exact true counts as granted, so a missing entry or false is treated as denied. If granted, it calls launch(null, null), and if denied it invokes the callback with (null, true). Because none of these types are AndroidX types, the registration helper has to depend on ComponentActivity and on a second callback class.

I'll make the class generic in A. It takes an ActivityResultLauncher<Void?> and a typed (A?, Boolean) -> Unit callback, and it implements ActivityResultCallback<Map<String, Boolean>>. With that launcher the launch call becomes launch(null). The "missing counts as denied" rule stays as it is. In wrapInCameraPermission, the success path goes straight through a lambda that calls callback(result, false), and the helper takes an ActivityResultCaller and a contract with Void? input. QrCodeScanContract moves to ActivityResultContract as well. Tests should pin three cases: granted launches exactly once, denied gives (null, true), and a map with no CAMERA entry also gives (null, true).